Pressing Enter once in the search page's address field can run the search twice, because both the press and the release of the key trigger it. The page should submit exactly one search per Enter press, publish a single URL to the browser (for example "example.com" becoming "http://example.com/"), and then close. Duplicate searches cause double navigation and history noise, so one keystroke has to mean one search.

In GulfSearchWebActivity one listener object handles the hardware Enter key, IME actions and focus changes. Its onKey returns true for KEYCODE_ENTER and calls searchTheWeb without looking at the event's action. A physical key delivers both ACTION_DOWN and ACTION_UP, so one press searches twice. I will search only on ACTION_UP and still return true on the down event, so the key stays consumed and the EditText does not handle it further. That is better than acting on the down event, since key repeat would send more downs. onEditorAction has a related problem: its comment says the final check compares the event's action with KEYCODE_ENTER, when it should compare the key code. I want that check to look at the key code, and I still need to confirm that this path cannot fire a second search for the same press. While in this code, I also see that the span-stripping TextWatcher is registered inside another watcher's onTextChanged. Every edit adds another copy. I will move it out so it is registered once, next to the other watcher.

The test opens the search page from the browser and types "example.com". It observes currentUrl on the application-scoped ShareViewModel. It then clears the recorded values, because LiveData replays the current value to a new observer. Next it dispatches a down and an up Enter event, idling the main looper after each. It asserts exactly one emitted value, "http://example.com/", and that the activity is finishing.